Several data-access methods and parameters have names that don't say what they do or hold. For example, the child image query's parameter is just "i", and repository methods say "categories", "favorites" or "insert" where the code replaces search tags or albums. Callers misread them easily. Names should match the actual semantics.

In ChildImageDaoImpl, findAllLive takes an int named i and binds it as the value compared against open_img_from_view. The name says nothing about that, so I'm renaming it to view. That matches removePlaylistItemAsync(String id, int view), and in the repository removePlaylist is also moving from tag to view. Binding, query text and LiveData behaviour stay exactly as they are. It's a pure rename inside the generated-style DAO, and the comments about the pooled statement and table-wide invalidation still hold.

The same pass renames repository methods to say what they really do. insertCategoriesAsync becomes replaceSearchNormalTagsAsync, getFavoritesLiveData becomes getAlbumLiveData, and SpecialTagDao.upsert becomes replaceAll, with TagDaoTransactions getting a typed List<RemoteGroup>. Every caller, including AlbumSearchTest, has to follow. Other call sites probably need a search too. No behaviour test is needed beyond compiling and the existing tests passing. Calling findAllLive with different view values should still return only matching rows.